Tapping the like button in the dynamic feed while not logged in calls getId() on a null userInfo, which can crash the app. Logged-out users should instead see a short prompt asking them to log in, and no like request should be sent.

Right now sendPraise in DynamicFragment builds RequestParams and immediately calls userInfo.getId(). For a logged-out user userInfo is probably null, so this throws a NullPointerException. The recruit and trade fragments have the same pattern with currentUser and user, so I'm fixing all three the same way. The simplest fix is a guard at the top of sendPraise: if userInfo is null, show a short Toast saying "请先登录..." and return before any request is built. I'm choosing this over hiding or disabling the like button because the user reference is probably only read once when the view is set up, and a check at the moment of sending covers every caller.

The Toast needs an import. I'm passing 0 for the duration, which is the same value as LENGTH_SHORT and matches the other fragments. Whatever the caller does to the like UI before calling sendPraise still needs a look, so the display doesn't end up out of step with the server. A test should confirm that with no user, tapping like shows the toast, sends no request and doesn't crash, and that a logged-in user still sends userId and referId as before.